The insect list adapter calls its image loader, the RecyclerView holder type and the wrapped cursor adapter through short names whose meaning is unclear: classes like `aa` and `v`, methods like `a()` and `c()`, and fields like `request.b` and `request.a`. Nobody can tell from reading it what a request does or which row a tap reads. We want the file to use the libraries' own public names, the same way the product list and detail screens are moving. Nothing the user sees should change: thumbnails, placeholders, fade behaviour and tap handling stay as they are today.

Today the adapter wraps a cursor adapter and forwards work to it through unnamed calls. `cursorAdapter.a(context, cursorAdapter.a(), parent)` creates a row view. `cursorAdapter.a()` returns the shared cursor. `cursorAdapter.a(null, cursor)` binds it. `moveToItem` moves that one cursor to the position, stores the holder in `currentHolder`, then binds. The holder overrides take `RecyclerView.v`. On click, the cursor is moved to `c()` before any column is read. Image loading chains `v.a(hostContext).a(url).a(new ImageTransform())` and then sets the boolean fields `b` and `a` on the request.

Nothing here is broken at runtime. The problem is that every call reads as a bare letter, which makes the binding contract and the image options hard to check. I read each call by what it does and give it the real name. The three cursor adapter calls become `newView(context, getCursor(), parent)`, `getCursor()` and `bindView(null, context, cursor)`. The holder type becomes `RecyclerView.ViewHolder`. `c()` becomes `getLayoutPosition()`. On the request, `b = true` is the fit-to-target flag and `a = true` turns off the fade, so they become `fit()` and `noFade()`. `into(image, null)` keeps the null callback.

I keep the existing semantics rather than tidying them up. The product list reads its row with what maps to `getAdapterPosition()`, and I could make both lists use the same position accessor. That would be a behaviour change, though, and not a rename, so each file keeps what it calls now. In the same way, bindView still gets a null view. Binding works because the bound holder is stashed on the adapter before the call, and I leave that flow as it is.

That stashed field is renamed from `currentHolder` to `presenter`. It probably lives in `BaseCursorAdapter`, so that class and every subclass assigning it still need a look. The product list adapter, the product details screen and the crop selection screen also need the same treatment for the image loader and the support loader APIs (`LoaderManager`, `CursorLoader`, `Loader.getId()`). I also need to update the doc comment on `moveToItem`, since it names the field.

Edge cases stay where they are. The image URL is the bucket host joined directly to the encoded path, so stored paths still have to start with '/'. The existing comment says so, and I keep it. Only the remote branch sets the `image_preview` placeholder. The fallback branch loads `bg_logo_new` with fit and no fade and no placeholder. A `URISyntaxException` is still caught around both branches. The click handler must still move the shared cursor before reading columns, because another bind may have left it on a different row.

A test should pin down three things. Binding position n leaves the cursor on n and the holder set as presenter when `bindView` runs. Tapping a holder reads the extras of its own row even after other rows were bound. The image request for a stored path asks for the expected URL with the transform, fit, the placeholder and no fade, and the no-image case loads the logo drawable.